The custom toasts in this file and several other click listeners pass a bare 80 as their gravity, so the meaning lives only in a nearby comment. Readers should see the intent, bottom placement, directly in the call, and the toasts' behaviour must stay exactly as it is today.

In MediaActionListener the login-style toast is built with a custom inflated view, given gravity 80 with a y offset of 200, and a duration of 1. The comment above it explains that 80 means Gravity.BOTTOM. The number works, but it is a magic value that only the comment explains. The same pattern repeats in ReportClickListener, SerieClickListener, MovieOptionsClickListener, ChangeHandler, ClickDispatcher and others, with offsets of 200 or 100. I'll pass the named constant instead. That means importing android.view.Gravity where it isn't already imported. Gravity.BOTTOM is 80, so placement does not change.

I'll keep the offsets and setDuration(1) untouched in this pass. One call site already uses Toast.LENGTH_LONG, so durations could get the same treatment later. The comments still describe the literal 80 and could probably be trimmed afterward. No test is really needed beyond compiling. If one is wanted, it should pin that each toast still gets bottom gravity with its existing y offset.